With the new consumption screen enabled, the details tab's evolution chart can fail once its bar labels are drawn. The label formatter it creates needs app resources and the consumption-value formatting use case, and it never receives them. The chart should draw its labels, and the screen should show the budget, the year tabs and each filter exactly once. Without this, the new consumption screen cannot be relied on.

ConsumptionChartView builds its ConsumptionsEvolutionBarLabelFormatter with a bare constructor call. The formatter expects `resources` and `getConsumptionEvolutionFormattedValueUseCase` to be set from outside, probably by a member injector. Nothing here injects this instance, so both stay unset. The label code reads both as soon as labels are enabled on the bar chart, and it most likely fails on an uninitialized property at that point. The view already has a `context`, and the use case can apparently be built with no arguments, so the fix fits inside the view.

I could route the view through the injection graph, but that pulls DI wiring into a custom View for two values that need nothing beyond what the view already holds. Instead I set both fields in an `apply` block where the formatter is created: `context.resources` and a new GetConsumptionEvolutionFormattedValueUseCase. A short comment will say this matches what the injector would supply. I still need to check that the formatter reads nothing else that injection would normally provide. The screen test should wait for the budget and the current year, then check that the chart's parent shows two energy buttons, two filter buttons and one date tab.